On an ORMI client context, listing shows entries such as "jdbc" or "a" (after binding "a/b") as contexts. Looking those same names up fails with a name-not-found error, because the server has no real object there. Callers expect anything a listing shows as a context to look up as a Context. Lookups, bindings and listings made through that Context should work relative to the name.

At present `RMIClientContext.lookup` returns a new client context for the empty name. Any other name goes straight to `getConnection().lookup(name)`. The server keeps flat compound names like "a/b" and "jdbc/DefaultDS", so an intermediate name such as "a" has no binding of its own. The lookup throws `NameNotFoundException`, even though `list` reports "a" as a context. I catch that exception and check whether `list(name)` has any entries. If it has none, I rethrow the original exception, so truly missing names behave as before. If it has entries, I return a lightweight context that prefixes every name with the looked-up name and hands the call back to the parent. I do not ask the server to create real subcontexts because the server code probably does not support it, and this stays on the client side. Probing `list` first on every lookup would cost an extra call for ordinary bound names. Falling back only on failure avoids that. Whether `list` on an unknown name returns an empty enumeration or throws needs a look. If it throws, that exception surfaces instead of the original one.

The subcontext copies the parent environment. It returns itself for the empty name and builds names with `composeName(name, m_prefix)`. It reports the prefix as its name in the namespace. Nested lookups work because they go back through the parent's fallback. The test should check that "jdbc" looks up as a Context whose listing includes DefaultDS and NativeDS. It should also check that after binding "a/b", looking up "a" lists exactly "b" and resolves "b" to the bound value.